A crash that is kept because it cannot be sent at once, and is then sent after the next start, should reach the server in the same shape as a crash sent immediately. Today the test for the kept path only checks the reason text of an exception that has a message, so nothing guards the kept path's handling of an exception thrown without a message, or that its type still comes through. Such a kept crash should be posted with its exception type and with no reason at all, so the backend sees the same data whichever path delivered it.

The crash tests share one helper, crashAnAppThread, which always throws an IllegalStateException with the fixed message "cart is empty" on an app thread and joins it. Because the message is fixed, aKeptCrashIsSentAfterTheNextStartOnce can only confirm that reason_crash equals that text after the restart and sendNow. It never exercises an exception whose getMessage is null, and it does not look at type_crash at all. The kept path is where a null message is most likely to go wrong: what is stored for later has to be turned back into the posted JSON, and a null can easily come back as the text "null" or be dropped along with other fields. The sent-at-once path is meant to post no reason for such an exception, and the kept path should match it.

Rather than adding a second helper, I give crashAnAppThread a message parameter. The three tests that depend on a reason (sent at once, not kept when disabled, and the config 17 case) pass "cart is empty", so their expectations stay the same. The kept-crash test passes null. It then asserts that one crash arrives, that type_crash is "java.lang.IllegalStateException", that the JSON has no reason_crash key at all (absent, not an empty string or "null"), and that nothing is left kept afterwards. A short comment states why the reason is missing.

Whatever stores and later rebuilds a kept crash probably needs a look so that a missing message stays missing when the crash is sent, without breaking crashes that do carry a message. The test should pin down that exact absence of the key and the type, plus the existing single delivery and the cleared kept state.